AppServiceListAdapter_ViewBinding looks up promotedImageView and titleTextView on its target, but it never releases them. When the binding is unbound, the target keeps holding those views. A second unbind is also not reported. The binding should clear its views on unbind, the way the other view bindings in the app are meant to.

The binding class implements Unbinder. It stores the target and, in the constructor, assigns promotedImageView and titleTextView through Utils.findRequiredViewAsType. Nothing undoes those assignments. Callers that unbind when a view is recycled or destroyed leave the adapter still referencing old views. That can keep a discarded view hierarchy alive and hide mistakes where code uses views after unbinding.

I am adding an unbind override marked @CallSuper, which means importing CallSuper. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls both fields and then clears this.target. This follows the same pattern as the sibling bindings, such as the ServiceContentItemViewHolder binding, so every binding behaves the same way. This class registers no click listeners, so there is nothing to detach. A test should check that both fields are null after unbind and that a second unbind throws.